On the home order list, if the user pulls down to refresh while the next page is still loading, the list can end up wrong. The late answer for the old next page can arrive after the refresh and get appended to, or mixed into, the freshly loaded first page. The same can happen when the filter changes while a page is in flight. After a refresh or filter change, the list should show only the new first page. It must never show rows left over from a request the user has already superseded.

Today getOrderList fires a request, and every onSuccess is handled the same way. It calls refreshComplete. If isRefresh is set, it clears the flag and replaces the list. Otherwise it appends and advances the page. Nothing ties an answer to the request that produced it. Suppose a load-more is in flight when onRefresh runs. Whichever answer lands first consumes isRefresh, and the other is treated as a normal page. So the stale next page can be appended to the new first page, or the stale page can replace the list and the real first page gets appended after it.

The approach I'm taking is a request counter, orderListSeq. Each call to getOrderList takes a final copy of the incremented value. onSuccess drops any answer whose copy no longer matches, because a later request (a refresh or a filter change) replaced it. A dropped answer still has to dismiss the loading dialog when showProgress was set, or the dialog would hang. I'd rather not cancel the older call through OkGo. The guard is simpler, it doesn't depend on when cancellation takes effect, and the callback would still need handling anyway. The error path probably needs a look for the same staleness. Separately, the one-shot location client should be destroyed once its fix arrives, so a client created on every call doesn't linger.

The test pins down the race deterministically. It loads the first page. Then it holds the lock on server.store so the server answers nothing, drags the list to its end to trigger the next-page request, and calls onRefresh. It waits until OkGo's dispatcher has no running calls, idles briefly, and asserts the list equals exactly the first page. The existing next-page check after that still runs, so paging continues to work once the stale answer is dropped.